AppState does not hold together right now. It declares two top-of-stack accessors named b() that differ only in return type, so it cannot compile. Channels opened for the live player are pushed onto the screen list raw, beside wrapped screen entries. Closing a screen is written twice. Navigation needs one consistent model: every opened screen is stored the same way, and there is one way to read the top screen.

Right now navigate takes a ScreenRoute and pushes ScreenEntry(route). dispatch takes Any and adds the bare route to screens, so the list mixes entries with raw channels. goBack pops the last item when the list is non-empty, which duplicates back. One b() returns the last ScreenEntry and falls back to ScreenEntry(MainRoute.instance). The other b() wraps screens.lastOrNull() cast to ScreenRoute in a Top. Since navigate stores ScreenEntry objects, that cast probably yields null for anything navigate pushed. Two functions with the same name and no parameters cannot coexist, whatever their return types.

I keep the ScreenEntry accessor because it matches what navigate stores and already covers the main-screen fallback. Top goes away. I widen navigate to Any so a channel is wrapped like any route, and make dispatch and goBack delegate to navigate and back. That way there is one push path and one pop path, and I avoid keeping two near-copies. ScreenEntry has to accept an Any route, and callers that read Top.a or type-check the popped items still need a look, since they probably expect the route behind the entry now.

A test should check three things. After dispatching a channel, b() returns an entry whose route is that channel. goBack and back on an empty list leave b() at an entry for MainRoute.instance, and back returns false there. signOut and markLoggedIn clear everything.